When a gradient is applied as the poster background, the captured preview should come out at exactly the poster canvas's width and height. It should fill the canvas, centred, with its proportions kept rather than distorted. Both the gradient screen and its fragment should behave the same way.

Both gradient screens snapshot the preview view's drawing cache and pass it through DimensionUtils.resizeBitmap with the canvas height and width. The result goes into BitmapHelper.cachedBitmap before the ".USER_ACTION" broadcast. I still need to check how resizeBitmap treats a preview whose aspect ratio differs from the canvas. The outcome I want is well defined, though: scale the snapshot until it covers width by height, then cut it about its centre to exactly that size. ThumbnailUtils.extractThumbnail already does this. So I am adding a small ImageUtils.cropToSize wrapper in a new image package and keeping the existing (bitmap, height, width) argument order. That lets both call sites switch with nothing else changing. Inside the wrapper the order has to be flipped, because extractThumbnail takes width before height.

The fragment only builds the bitmap when getDrawingCache() is non-null. The activity calls the helper without that check, so I should look at what extractThumbnail does when it is given null. Other callers of DimensionUtils may still need it, so I am leaving that class in place. A test should feed cropToSize a bitmap whose aspect ratio differs from the target. It should check that the output is exactly width by height, and that the centre pixels come from the source's centre.